The news screen is never wired. Opening it does not produce a working news view model, so a section's articles never show, and the media screen tests for news and pages are still ignored. The news screen should list the open section's articles, and the pages screen should load for the open section. Both tests should run and pass.

Today the only recipe for id 49 sits in this file's pendingCases block. It builds a NewsArticlesRepository with a PageNumberParser (selector 2), wraps it in DataSourceWrapper, feeds that to LatestNewsLoader, and hands NewsViewModel a ListUseCase plus a second ActiveFormMapper(16). ViewModelFactoryProvider has no case 49, so the real factory probably never reaches this code. I want one real definition in ViewModelFactoryProvider next to case 50. I'm not copying the pending wiring over unchanged, because the repository, loader and view model there probably expect different collaborators. So the repository gets a NewsArticleMapper, the loader gets a FeatureDelegate, and the view model gets a NewsDataSourceFactory over the loader plus one ActiveFormMapper(16). That drops the doubled mapper.

I then delete the pending entry so that two versions of id 49 can't drift apart. Case 51 stays in this file. The same tests also need the pages screen, so AppComponentImpl has to implement PagesScreenEntryPoint, which turns currentSchoolUseCase into an override. With the @Ignore tags gone, the tests should pin down two things. newsShowsTheSectionsArticles should show NewsFragment with "Book fair raises record funds" on screen, and pagesLoadForTheOpenSection should load.